In the layer filtering of MapLayersAdapter, the local variable that holds the selected year for a category is spelled "yeasrSelection". That misspelling makes the filtering code harder to read and search. Rename it to the correct spelling and leave the filtering behaviour exactly as it is.

While building the displayed list, the adapter takes each category's selected year from categoryYear and stores it in a local named yeasrSelection. A null value means no year is selected, so every layer in the category is kept. Otherwise each layer's getYears() entries are checked, and the layer is added on the first match; the break keeps a repeated year from adding it twice. The name is just a typo for yearSelection. It is local to this loop, so renaming it changes no behaviour and touches no other code in this block.

I keep the rename to this identifier. I leave the logic alone, including the redundant null check inside the loop and the !! on year entries, which still throws on a null entry when a year is selected. Tidying those is a separate change. It is still worth searching the wider project for the same misspelling. No new test is needed; existing filtering tests should pass unchanged.